Across the manager classes, local variables carry misleading or meaningless names: `response1`, `dr`, `saleQrModel` used for refund and PIN requests, an `email` parameter that holds a password, and a variable named after its own type. Rename them to say what they hold, so the network-callback code can be read and maintained safely.

In the CashPosManger callback, the body is held in `response1`. When it is non-null and both `isSuccess()` is true and `getTransactions()` has entries, the code casts the first entry to `TransactionsEntitie`, takes its first `DateTransactions` as `dr`, and passes it to `showReceiptWithTransactionFragment`. If it is non-null but either check fails, it toasts the message. I rename these to `reportResponse` and `dateTransactions`. The sibling managers get the same treatment: `refundRequest`, `onlinePinRequest`, `notificationCountRequest` and `notificationCountResponse`, plus `password` for the parameter in `CheckOnlinePin`, which is what `TripleDES.harden` actually receives.

This is purely a rename. I leave the control flow as it is, including the unbraced nested `if` and the casts, because restructuring here would mix behaviour changes into a readability pass. Each rename must reach every use inside its method. No test is needed beyond the code compiling and existing behaviour staying the same.